The link-styling branch of ActionDispatcher3 still refers to the ui-text link types through short g3 aliases such as n0_2, c_2, n_2 and m_2. That makes it hard to read and keeps those aliases alive. It should name the real androidx.compose.ui.text classes, and its behaviour should stay exactly as it is.

Case 27 of ActionDispatcher3 casts captured to g3.n0_2 and the range's item to g3.c_2. When the item is a g3.n_2 or g3.m_2 whose b is null, it rebuilds the item with that styles object through g3.f_2.a(range, …, 0, 14). Those aliases are just TextLinkStyles, LinkAnnotation, LinkAnnotation.Url and LinkAnnotation.Clickable. I want to write the real types here so that the alias file can drop them, along with the other unused aliases it still carries.

I am leaving f_2 and its a(…, 0, 14) helper alone. They are still declared and probably used elsewhere, so only the link-type names change. The rules stay as they are. Only items whose b is still null get replaced. The Url case returns straight away, and the Clickable case reassigns range and falls through. Any other link comes back unchanged. Other callers of the removed aliases still need a look before the aliases go.

A test should check four things: a Url with no styles gets the captured styles, a Clickable with no styles gets them too, a link that already has styles is returned unchanged, and a non-link item fails the cast to LinkAnnotation.